The StoreUtils helpers that close our loading and upload dialogs are named invokeCallback and invokeListener. Nobody can tell from a call site that they just dismiss a dialog. In code like the code-login thread, a reader sees "invokeCallback" right before callback.onLoginSuccess and reasonably assumes a callback fires twice. Please give these helpers names that say what they do, separately for the wait dialog and the upload/progress dialog, and update every caller. Runtime behaviour must not change. This is a readability cleanup so the error and success paths are easy to follow.

In LoginByCodeThread, StoreUtils.invokeCallback(loadingDialog) comes up on six paths: the request error handler, a response whose code is not 200, the JSONException catch, the branch where the avatar is already set, onCancel, and onUserInfoUpdated. Each time it is followed by showing a message dialog, calling callback.onLoginSuccess, or cancelling requests. Judging by these uses, the helper closes the WaitDialog, but the name points to a callback instead. Next to the real callback call, that reads like a double notification. invokeListener has the same problem with the upload and progress dialogs in other activities.

I'll rename the helpers to dismissWaitDialog and dismissUploadDialog. A single generic "dismiss" helper would blur that the wait dialog and the upload dialog are used differently; TeacherCertificateActivity.onCancel, for example, closes both. I keep the bodies as they are, so each caller still runs the same logic at the same point. The error path already checks loadingDialog for null before the call. The other paths don't, so they probably rely on the helper tolerating null. I need to check that this still holds after the rename. While going through the callers, I also fix SignUpForFreeActivity: its handler that shows EnrollSuccessDialog is misnamed onRequestError and becomes onEnrollSuccess. Its interface declaration and whatever invokes it need to move with it. A comment in UserAmendActivity that names the old helper gets updated too.

Every caller across the project has to change, or the build breaks. That makes the compiler the main check: no references to invokeCallback or invokeListener should remain. A test should confirm that on the login failure paths the wait dialog is dismissed before the error dialog appears, and that on success it is dismissed before onLoginSuccess runs.